Widget components go by two type names: ComponentState in some places, ComponentNode in others, even though both mean the same thing. Script handlers and client commands mix them, which makes the code confusing and forces needless conversions. Everything should use ComponentNode as the one component type. The cache entry's id field, sent in the client command packet, should also get a name that says what it holds. Behaviour must not change.

Right now updateWidgetCamera takes a ComponentState and compares its type against ComponentState.TYPE_NPC before zeroing slotIndex and modelHeight when there is no active NPC model. sendWidgetAction takes a ComponentState and stores the result of LocationRenderer.getDefinition in a ComponentState local. The packet writer sends scriptState.cacheEntry.requestId as a short, even though the value is really the cache entry's id. Code elsewhere already passes a ComponentNode into client.getComponentState and reads frame constants from ComponentNode, so two names are probably covering one concept. I could keep ComponentState as a thin alias or subclass, but that keeps the split alive. Moving every signature, local and static reference over to ComponentNode is cleaner.

The numeric multipliers stay exactly as they are. TYPE_NPC has to live on ComponentNode with the same encoded value, or the NPC check silently stops matching. Beyond this file, the change also touches every caller and field typed ComponentState: script opcode handlers, ConnectionStream.activeRequest, the return types of ItemRegistry.find, getDefinition and getComponentState, and the bounds' component field. The cache entry field needs renaming wherever it is declared and read. A check should confirm that the project compiles with no ComponentState left, that an NPC widget with no model still gets slotIndex and modelHeight zeroed, and that the packet bytes are unchanged.